The `Group` grid component holds its aggregate function fields in a misspelled private field, `funcFileds`. This makes the class harder to read and search. Related grid and tag classes also carry redundant parentheses around `instanceof` checks and unneeded casts. I want these tidied up without any change in behaviour.

In `Group`, every column that has an aggregate function becomes a `FunctionField`, with its `GridFunction` and distinct flag set. It is appended to a private list named `funcFileds`, and `getFunctionFields()` returns that list. The name is just a typo. It is private, and the public accessor is already spelled correctly, so I can rename it to `funcFields` in the declaration, the `add` call and the getter. Callers such as `GridColumns`, which iterate `gm.getFunctionFields()`, need no change.

In the same cleanup I drop the double parentheses around `instanceof` tests in `TagUtils` and `GridColumns`. I also drop the `(Comparable)` cast on the argument to `compareTo` in the Max/Min branches. Inside those guards `v` is already checked to be a `Comparable`, and the raw `Comparable` receiver should accept an uncast argument, though the compiler needs to confirm that. Nothing here should alter output. A test is still worth having: it should check that group summary rows keep the same aggregated values and column order.